Pressing the -6 soft key in the beard mini-game, while waiting, growing or cutting, opens the main menu. Leaving the canvas also hides it, so the menu can be opened a second time. One key press should open the menu exactly once, as in the other mini-games.

Right now both -6 branches in BeardCanvas's key handling stop the timer, call MainMenuScreen.openScreen(this), and return. The first is the waiting/growing branch and the second is the case inside the switch. Opening the menu hides this canvas, and hideNotify probably opens the menu again as its pause path. That is the duplicate. The other screens solve it the same way. QDogGameScreen and NoseStopScreen already have their hideNotify check a flag (leaving, exitPending), consume it once, and reopen the menu only when it is unset. They now also set that flag before their soft-key exit. I'll do the same here by setting skipHide = true just before openScreen in both branches.

The flag has to be set before openScreen, because the hide can fire during that call. I still need to check that BeardCanvas's hideNotify actually tests skipHide and clears it. If it doesn't clear it, a later external hide, such as an incoming call, would not pause the game. A test should press -6 in each state and check the menu opens once. It should also check that a later system-driven hide still reaches the menu.